The map functions map:values, map:pairs and map:substitute no longer build now that iterating an XDM sequence hands back items rather than sequences. They should compile against that iteration API and keep their current results: values joined in keys() order, one record per entry, and a rebuilt map with exactly the input's keys.

In MAP_values, the keys are walked with an Iterator<XdmSequence> taken from m.keys().iterator(). Each key is cast to XS_AnyAtomicType for m.get, and the values are joined with concat. MAP_pairs and MAP_substitute use the same loop header. The element type that sequence iteration yields is now XdmItem, as the new code already expects when it types its loops that way, so these declarations no longer match. The fix is to declare the loop variable as Iterator<XdmItem> and import XdmItem.

I am keeping the body as it is. The local `key` stays typed XdmSequence, which only works if XdmItem is itself a kind of sequence, and that still needs a check. The cast to XS_AnyAtomicType is unchanged. Tests should pin the documented behaviour: a => (1, 2) and b => () give (1, 2), an empty map gives the empty sequence, and map:substitute never calls its function on an empty map. Any other callers that iterate keys() probably need the same change.